Subclasses of CellRangeEdit keep downcasting the inherited `callback` field to CallbackEdit before calling getEditCallback or setEditCallback. The casts add noise and hide the real contract. The callback should be usable as a CallbackEdit directly, so these edits can drop the casts.

Right now EditExecutor.setUp casts `callback` to CallbackEdit to read the clipboard via getEditCallback, and then casts it again in two places to call setEditCallback when the edit is not multiSheet. UndoUtil repeats the same cast in executeEditCore, and RangeCopyEdit repeats it in executeEditCore and in one other branch. The cause is probably that `callback` is declared in CellRangeEdit with a broader type, even though every one of these subclasses treats it as a CallbackEdit. Each cast is an unchecked assumption that could fail at runtime with a ClassCastException.

I'd rather narrow the field's declared type in the base class than add a typed getter to every subclass. Once the field is CallbackEdit, the compiler enforces the contract and the casts can go. The base class and anything that assigns `callback` still need a look, so that only CallbackEdit instances are stored there. Behaviour should not change: the same getEditCallback and setEditCallback calls run under the same multiSheet and conflict conditions. A test should confirm that the clipboard is still written back when multiSheet is false and left alone when it is true.